The generated dependency-injection wiring in PipelineModule and its sibling components refers to the provider type and the memoizing wrapper through unclear names (J8.c_2 and J8.a_2.a). Anyone reading or debugging the graph has to guess that these stand for a provider and a scoped "create once, then reuse" wrapper. I want this wiring to use the standard javax.inject and Dagger names, so it reads like ordinary Dagger output, shows its scoping at a glance, and interoperates with code typed against javax.inject.Provider. The object graph and the order in which it is built must stay exactly the same.

PipelineModule declares handlerProvider, pipelineProvider and actionCallbackProvider as J8.c_2 fields. It also reads currencyCache, profileRepository, dataStoreProvider, clockProvider and signerRepository from AppComponent as J8.c_2. It builds the three exposed providers by passing factories through J8.a_2.a. From how the code uses them, J8.c_2 behaves like a provider interface and J8.a_2.a like a wrapper that memoizes a factory so later calls return one instance. Neither name tells the reader that, and the sibling components (MainComponent, SessionComponent, ScreenComponent, AppModuleProvider) repeat the same pattern.

The change is a rename of types and calls, not a restructuring. I retype every such field and local as javax.inject.Provider, and replace each J8.a_2.a call with dagger.internal.DoubleCheck.provider. The constructor keeps its shape. currencyDaoFactory is still one instance that feeds WalletsStatisticsProvider directly and also backs actionCallbackProvider. clockProvider is still shared by ProfileUseCaseFactory and ClockDaoFactory. signerRepository still backs both SignerDaoFactory and SwitchingDaoFactory, the latter with mode 1. handlerProvider is still built before pipelineProvider, because it is passed into it. The WalletsStatisticsProvider argument order must stay as it is. I could instead add a local alias or a helper that hides J8.a_2.a, but that keeps the unclear type in every signature. Using the real Dagger and javax names gets rid of it everywhere.

This only compiles if the types line up across the graph. The AppComponent fields being read must now be javax.inject.Provider. NavigatorModuleFactory, WalletsStatisticsProvider and CurrencyDaoFactory must implement javax.inject.Provider so that DoubleCheck.provider accepts them. The other components change the same way. One is ScreenComponent, where the instance wrapper becomes InstanceFactory.create while its local is still typed J8.b_2. Another is AppModuleProvider, which uses a raw Provider and has a comment that still mentions J8.a_2.a. That comment and any others naming the old helpers probably need a look so they don't mislead. Remaining uses of J8.c_2 and J8.a_2 in files I don't touch here also have to be checked, or the build will break at the component boundaries.

The main risk is semantics. The rewrite is only correct if J8.a_2.a really gave the same lazy, thread-safe single-instance behaviour that DoubleCheck gives. If it did not memoize, this change would quietly turn per-call objects into singletons. I should confirm that before swapping. It also matters that DoubleCheck.provider wraps an already-wrapped provider without double-wrapping harm, and that passing the unwrapped currencyDaoFactory to WalletsStatisticsProvider stays as it was.

A test should build PipelineModule from a stub AppComponent and NavigatorHolder. It should assert that repeated get() calls on handlerProvider, pipelineProvider and actionCallbackProvider each return the same instance. It should also check that the presenter produced by pipelineProvider gets the StatisticsState from handlerProvider. Beyond that, the whole module graph must compile with no remaining references to the old provider type.